If location settings are found unfit, the location helper keeps reporting them as unfit for the rest of the activity's life, even after the user turns location on through the settings dialog. So attendance and map screens stay stuck without a location. Once GPS or network location is on again, callers should be able to go ahead on their next resume.

Right now `getSettingsOk` just returns `settingsOk`. The settings check sets that flag to false when it finds the settings unfit, and nothing in this class ever sets it back. The resolution dialog from a `ResolvableApiException` reports its result to the activity's `onActivityResult`, not to this helper. The helper therefore never learns that the user fixed the settings, and callers that gate on `getSettingsOk` in `onResume` keep refusing.

I could wire every activity's `onActivityResult` back into the helper. The map activity is getting its own handler for request code 1, but that approach spreads across callers. A lighter fix is to have `getSettingsOk`, while the flag is false, ask `LocationManager` whether the GPS or network provider is enabled, and set the flag back to true if either one is. The flag only ever moves from false to true here, so a helper that is already fit costs nothing extra. A provider being on is a looser test than the full settings request, but it is enough to let the caller retry the check. A test should turn a provider on after an unfit result and confirm that `getSettingsOk` then flips to true.